In the test helper, clicking a view by id on the top screen can hit the wrong one. When a screen stacks fragments, a hidden fragment underneath can hold a view with the same id, so the click lands out of sight. Clicks should reach only the view the user actually sees, so that the cashier-editing flow can be driven in tests.

Right now `click(int viewId)` calls `current.findViewById(viewId)`, which returns the first match in the view tree whatever its visibility. The operators screen probably keeps a list fragment under an edit or detail fragment, and both carry ids like `btn_save` or `rb_permission_refund`. So the click can go to a hidden copy, the screen I am looking at never reacts, and the test reads the wrong state. I'll walk the tree from the decor view myself, depth first. I skip any view whose visibility is not `VISIBLE`, and with it that view's whole subtree. I return the first visible match, or null if there is none.

I'll make the walk a public static `shown` with a generic return type. Tests can then fetch the visible `Switch` the same way to check `isChecked`. If nothing visible has the id, `click` will throw a NullPointerException, which is a fair failure. The test should add a cashier, edit it, switch on refund, and read that setting back after reopening the screen.